The dispatch runnable no longer builds against the reworked activity and fragment base classes, which now expose their view binding under a different property name. Its main-thread handler setup also relies on an unclear helper call. It should compile again and use plain, readable platform APIs.

On API 28 and above, the context branch builds its handler through `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. It is unclear what that helper is. The result is evidently meant to be an async handler on the main looper, which then posts the task after a random delay of 5 to 6 seconds. I will call `Handler.createAsync` directly instead, since that platform method exists from API 28. Below 28 it keeps the ordinary `Handler(Looper.getMainLooper())`, so older devices behave exactly as before. The delay and the posted work stay as they are.

The base classes now expose the binding as `dataBinding`, and `BaseFragment` is generic. Branches 4 and 5 still read `binding`. Branch 4 must now read `NewRecordBloodPressureActivity.dataBinding.pickerSystolic`, and branch 5 must read `ResultMeasureHeartFragment.dataBinding.resultView`. The same rename runs through the observer callbacks elsewhere. Any other remaining `binding` access still needs a project-wide search.

Tests should check three things. Action 4 passes the systolic picker together with the changed view. Action 5 starts the given animation on `resultView`. On API 28 and above, the posted task runs on the main looper.